The secure-connection switch row in settings is built on an in-house binding model layer, not on the Epoxy data-binding model the rest of the list uses. Because of that it cannot be added to a standard Epoxy controller, its field type differs from the settings item type the screen now supplies, and its hash relies on a fragile assumption. I want this row to work as a normal Epoxy data-binding model alongside the other converted rows, with the same equality, diffing and debug-validation behaviour users of Epoxy expect. Nothing visible in the row should change.

Right now SecureConnectionItemModel extends BindingItemModel and implements BindableModel. It overrides afterBind and beforeBind to call validateUnchanged, and addTo(ItemController) to call addInternal and then onAddedTo. Its bindings go through setBindingVariables and updateBindingVariables on a DataBindingBase, and CoroutineErrors.raise reports a missing variable. The equals method compares secureConnection with its own equals and compares clickHandler only by whether it is null. The hashCode method multiplies by 28629151 and adds only Boolean.hashCode(connection.enabled), then adds 1 or 0 depending on whether the handler is set.

The issue is that the row does not fit the Epoxy types. The sibling rows (the wait-longer row, the faults header, the UDS fault row) are being moved onto DataBindingEpoxyModel with GeneratedModel<DataBindingHolder>, and this row has to follow so one EpoxyController can hold all of them. I am also changing the field type from SecureConnectionState to SecureItem, to match the item the settings screen now passes in, in the same way the wait-longer row moves to BoolItem.

I will map each hook onto Epoxy's version and keep the same messages. handlePostBind and handlePreBind will call validateStateHasNotChangedSinceAdded. addTo(EpoxyController) will call super.addTo and then addWithDebugValidation. getDefaultLayout will return epoxy_item_settings_secure_connection. I am also adding fluent secureConnection(...) and clickHandler(...) setters that call onMutation first, so that changing the model after it has been added trips Epoxy's checks and does not quietly go stale. For variables 19 and 3, the full bind in setDataBindingVariables will throw IllegalStateException with the existing text. The order stays as it is: a missing secureConnection variable fails before clickHandler is tried. The unbind override goes away, since the base probably handles unbinding the holder, though I still need to check that.

I considered keeping the old hashCode, which hashes only enabled. I am dropping it. It is correct only while equal states always have equal enabled values, and it needs a field that SecureItem may not have. Using 31 * result plus secureConnection.hashCode(), with 0 for null, matches the equals check directly. This depends on SecureItem having a hashCode that agrees with its equals, which I still need to check. If it only has identity equality, diffing would rebind on every build. The handler keeps its presence-only handling in equals, in hashCode and in the partial rebind. That way a new lambda each build does not count as a change. The catch is that swapping one non-null handler for another does not rebind it. That was already true before this change.

In setDataBindingVariables(binding, previousModel), a previous model of another type falls back to a full bind. Otherwise secureConnection is rebound when it differs under equals, with null treated as equal to null, and clickHandler is rebound only when it goes from set to unset or back. The toString label stays ItemSettingsSecureConnectionBindingModel_. Callers that built the row through the old controller API, or that passed SecureConnectionState, will need updating. The layout's secureConnection variable type probably needs to become SecureItem too.

Tests should check that two models with equal SecureItem values and different non-null handlers are equal and have the same hash. They should check that a null handler versus a set one makes the models unequal. Binding against a layout that lacks variable 19 should throw IllegalStateException with the secureConnection message. A partial bind against an equal previous model should set no variables. Calling a setter after the model has been added should fail the pre-bind validation.